The member toggle action no longer compiles against the group members view model. That view model now exposes its selection list under a different name and as a Compose MutableState field. Selecting or deselecting a member should again update that shared list, so the members screen keeps working.

Today MemberToggleAction reads viewModel.selectedMembers and types it as z2_2, a state holder from u0 whose name says little. In its variant 0 it always applies u_2.C2 to the list with the user. In its other variant it first checks whether the list contains the user, and that check relies on User equality. GroupMembersViewModel now names the list selectedUsers, declares it with @JvmField, and creates it with mutableStateOf. So from Java it is a plain field of type androidx.compose.runtime.MutableState. The old name and type no longer resolve.

I only retarget the field and its declared type. Both branches keep their logic, and so do getValue, setValue and the casts to Iterable and List. The u0 import gives way to the Compose MutableState. Any other Java caller of selectedMembers probably needs the same update and still needs a look. A test should pin down that variant 0 applies C2 every time, and that the other variant applies C2 only when the user is already in the list.